The match centre's Live tab shows only names and the score. It should also show the current batter's runs, balls, fours, sixes and strike rate, plus the current bowler's figures and economy. There should be a way to open every over ball by ball. The poll should show how many votes were cast. When the match is loaded again after voting, the vote must be counted once, not twice.

The end-to-end test in MatchCentreTest opens the 2nd Test and checks only the title, the tabs, the score "4" and "Ravi Kumar*". In Info it votes for England and checks "100%" and "0%". I want the Live tab to show the batter line "88 (150)  4s 11  6s 1  SR 58.67" and the bowler "Jack Stone" with "2-54 (18)  Econ 3.0". Both values follow from the scorecard numbers: 88 from 150 balls gives 58.67, and 54 from 18 overs gives 3.0. So the display should derive them from the data, not hard-code them. An "All Overs" entry should then list over 79 with its balls "0 0 1 0 0 4" and the "270/6" total. The match fixture data probably needs per-over ball detail, and the Live view and poll widget need updating.

The poll should show "1 votes" after voting, which is the literal text I'll assert. The tricky case is a later re-read of the match, for example after going to chat and back. Once the backend's count already includes my vote, the client must not add its own pending vote on top. I'll pin that down by returning to Info after sending a chat message and expecting "100%" and "1 votes" again.